The search fragments are full of boilerplate that hides what the code is doing. Analytics calls pass an explicit empty array for trailing varargs. Event values are built as `1 + ""` rather than written as the literal string. Adapters are cast to their concrete type only to call `notifyDataSetChanged`, even though the base type already has it. These redundant forms clutter the circle search fragment and its siblings and draw IDE warnings. The code should read plainly, with no change to behaviour, the analytics events sent, or which adapters refresh and when.

In the circle search fragment, `VolleyRequestSearchData` logs a page view with `performPv(2047475953, new String[0])`. The pull-down and pull-up handlers log events with `1 + ""` followed by `new String[0]`. When the display mode changes, and in `onResume`, the code checks `adapter instanceof` for each concrete adapter type, then casts before calling `notifyDataSetChanged`. Each of these is valid Java, but it is noise. The empty array is exactly what the compiler supplies when a varargs call gets no trailing arguments. `1 + ""` is just "1". The casts add nothing because `notifyDataSetChanged` is declared on the adapter field's static type.

I'm simplifying the call sites rather than restructuring them. I could merge the three `instanceof` branches into a single non-null check, but that would change which adapter types refresh in `setDismode`, and it would make the two fragments drift apart. `onResume` here and `onStart` in the local fragment deliberately refresh only `CircleSearchAdapter`. So I keep every guard and only drop the cast inside it. The result is identical dispatch with less to read.

The same cleanup applies to the sibling search fragments: the paper, local circle, forum, and the two tab-host fragments. That means the redundant `ListView` casts on `getRefreshableView()`, a `(View)` cast on `findViewById`, the extra parentheses around the `Activity` cast, and an explicit `Object[]` passed to `ResourceUtil.getString`. No test should see any difference. The things worth pinning are that the same page-view and event IDs go out with the same "1" value and the same empty extras, and that the adapter refreshes still happen only for the types that were guarded before.